The type called ConfigEvent is misnamed. The value it carries is the player's display state: whether it is active or default, and whether the controls are visible. It is not a configuration event. Readers of the listener and overlay code get misled. Rename it to DisplayState everywhere it is used, with no change in behaviour.

In this presenter, onChaptersUpdated takes a ConfigEvent, stores it in playerState.config and marks dirty bit 8. The redraw path checks isDirty(8), reads playbackState.config into a ConfigEvent local and, if it is not null, hands it to chaptersRenderer.applyConfig. The logic is fine; only the type name is wrong. Elsewhere the value is compared against ACTIVE, used as DEFAULT for a default stream value, and read through controlsVisible and getFlag, so it clearly describes display state. Java has no type alias. Keeping the old class beside a new one would split the cast in ControlsStateListener's case 3, so I am doing a straight rename across all users instead.

In this file that touches only the local variable type and the onChaptersUpdated parameter. The null check and the dirty-bit handling stay as they are. The signature of InlineControlsRenderer.applyConfig probably also needs the new type, which still needs a look. So do PlayerControlsListener and every implementer, ControlsEventRegistry, DefaultStreamProvider's default value, and PlayerControlsOverlayView. A test should confirm that the project compiles, that onChaptersUpdated marks bit 8, and that the next redraw passes the same instance to applyConfig.